The view binding classes, including InitaccountListItemBinding, pass raw integer literals to inflate and findChildViewById in place of resource references. Those numbers silently break whenever resource IDs are reassigned, and they hide which layout and view each binding uses. The bindings should reference resources symbolically.

Right now InitaccountListItemBinding inflates layout 2131493431 and looks up its only child, linearAccount, with id 2131299535. Both are hard-coded integers. Resource IDs are assigned at build time, so nothing ties these literals to the actual layout or view. If the IDs shift, inflation or lookup fails at runtime instead of at compile time. I'll import com.tsy.tsy.R and use R.layout.initaccount_list_item for inflation. The id entry is only exposed under the unclear name R.id.id_7f090ccf, so I'll reference that name. Nothing else in the bind and inflate flow changes, including the inflate-with-false-then-addView pattern and the missingId break.

The other binding classes get the same treatment. Some import R, and others fully qualify com.tsy.tsy.R inline. Either works, so I'll just keep each file internally consistent. A check should confirm that each binding compiles against the generated R and that inflating this layout still finds linearAccount without throwing the missing-view error.